Ad click code builds its stats object from an opaquely named class, `com.duapps.ad.stats.h_2`, whose fields and methods are single letters. That makes click reporting and click handling hard to read and maintain. The class and its members should have descriptive names wherever ad clicks are reported or handled.

Right now the click listener in VideoAdControler builds a `com.duapps.ad.stats.h_2` from `resp.adEntity`. It passes it to `DLReportHelper.reportClick` and then to `DLClickHandler.handleClick`. It uses the fully qualified name because `com.duapps.ad.base.h_2` is already imported here, and two classes with the same simple name can't both be imported. Once the stats class becomes `AdStatusData`, the clash goes away. I can import it normally and drop the qualified name, while the base `h_2` import stays as it is.

The rename has to land everywhere at once. The class-level `ClickHandler` signatures, the `DLReportHelper` methods, DownloadRewardLoader, InterstitialAdActivity and AdBaseTest all reference the type. Any file still naming the stats `h_2` will stop compiling. Behaviour shouldn't change: the same entity goes in and the same report-then-handle order follows. The existing tests, with the type name updated, should still check the click event reaching the stats server and the Play, browser and toast outcomes.